The three expandable-list adapters behind the all-tasks, alerts and messages screens each carry an identical copy of the group plumbing: group and child counts, lookups, ids, stable-id flag, selectability, and a group header that inflates the same category row, sets a title and hides the indicator. They differ only in where a group's items come from, what the header says, and how a child row looks. Any fix to the shared header or list behaviour has to be made three times and can drift. The group behaviour should live in one place, with each adapter keeping only its own item source, header text and row layout, and the screens should look and behave exactly as they do now.

Right now the messages adapter extends BaseExpandableListAdapter directly. It holds an ArrayList of comment lists and a LayoutInflater. It answers getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. Its getGroupView inflates pms_v_patient_catogory, writes "Messages (n)" into tv_patient_category and hides exp_groupIndicator. The alerts and tasks adapters repeat the same bodies. Only three things really vary: how to reach a group's children (the list itself, getAlerts(), getTasks()), the header string (a count of messages versus the patient's display name), and the child view.

So I'll pull the duplicated part into an abstract generic base in the adapters package, parameterised by group type and child type. It takes the context and the group list, keeps data and mInflator as protected fields, and asks subclasses for two things: children(group) and title(group). I considered letting each subclass override getGroupView. That would keep the header inflation copied three times, so the base owns the header and only the string is delegated. getChildView stays abstract in practice, because the row layouts really do differ. One benefit of generics is that the base can narrow getChild's return type from Object to the child type, so the child views stop indexing data.get(g).get(c) by hand and can call getChild without a cast.

For messages, children is the inner ArrayList itself and title is "Messages (" plus group.size() plus ")". That is the same text as today, and the count comes from the same list. The child view still inflates pms_adapter_comment and fills by, date and text as before. Only the comment lookup moves to getChild. Group ids, child ids, hasStableIds returning false and isChildSelectable returning true keep their current values, now inherited. The now-unused imports (LayoutInflater, BaseExpandableListAdapter, ImageView) go, and List comes in for the children signature. The tasks adapter still needs its own mContext and has to call super before assigning it. Callers construct the adapters with the same arguments, so they should need no change, though I'd still glance at anything that reads getChild's Object result.

Edge cases: an empty inner comment list should still give a header of "Messages (0)" and zero children. A null group list would have failed before and still will. A test should build each adapter over a small fixture and check that the group count, the child counts, getChild identity, the header text and the hidden indicator match the current behaviour, including the empty-group case.